The wait dialog does not paint its spinner or message, and the UI looks frozen, when it is built from the Swing event thread. The work runs on the thread that builds the dialog, so events are never processed. The dialog should draw and stay responsive during the work. The constructor should still block until the work has finished and the dialog is disposed, so callers can read the result right after.

Right now the constructor calls initialize() and then waitingThread.run(), not start(). The body runs on the calling thread: it runs workingThread's task, joins it, sets sonuc and disposes. When the caller is the event dispatch thread, that thread is busy the whole time, so the dialog and the gif never paint. Just switching to start() would make the constructor return at once, and callers that read sonuc would get a stale value. A modal setVisible could also block, but it would depend on how initialize() sets up the dialog. An AWT SecondaryLoop from the system event queue keeps the blocking contract and still pumps events.

So I start the thread and call enter() on the loop. In the thread's finally I call exit(), so the loop ends on success and also on the exception path that sets SONUC_OLUMSUZ. This matters because an exception that skips exit() would hang the caller. There seem to be several WaitDialog copies with the same pattern, and they need the same fix. A test should build the dialog on the EDT and check that it repaints, that the constructor returns only after the work ends, and that sonuc is correct on both paths.